The kudos send feature no longer builds. Its activity, screen content, dialogs and view model still call the view model factory, the KudosUser model, the screen composable, the design-system button, icon, alert dialog and loading overlay, and the analytics events with parameter and field names that no longer match those APIs. The screen needs to compile again against the current APIs, with the same behaviour as before: same recipient, location, back handling and dialogs.

The activity reads the recipient id, name and location from intent extras through lazy properties. It passes them to KudosSendViewModel.provideFactory as assistedViewModelFactory and recipient. It builds a KudosUser with id, name and profilePhoto, and it gives KudosSendScreen an onCloseButtonClicked callback. None of those names fit the current signatures. I have to move them to assistedFactory, user, userId/fullName/profileImageUrl and onBackClicked. The values stay the same: the id and name come from the extras, the photo is an empty string, and back still goes through onBackPressedDispatcher.

There is also a JVM clash. The delegated private userId property gets a getUserId() getter, and that collides with the getUserId() the activity already has from Context. Renaming the Kotlin property would spread into the factory call. Instead I give the getter its own JVM name with @get:JvmName and add a comment saying why.

The same renaming has to happen in the other kudos files: the state flags, the analytics arguments, and the dialog, button and icon parameters. A test should check that the view model gets the recipient built from the extras, with 0 and an empty name when they are missing, and that the back callback still pops the activity.